TerminalState.drainTo compares and swaps against a sentinel whose meaning is unclear, instead of the terminal marker that RxJava itself uses. A state drained here should count as terminated by RxJava's own helpers, so the two never disagree about whether a sequence has already ended.

Right now drainTo reads rxutil.BD1Hn4_2.nl twice, once into an unused local ex and once into terminated. Then it checks get() against that value and does getAndSet when they differ, so later calls do nothing. What the sentinel is, is unclear. If it is not the same object as ExceptionHelper.TERMINATED, then RxJava code that checks this reference for TERMINATED probably won't see the drained state as terminal, and the reverse holds too. Since TerminalState extends AtomicReference<Throwable>, it is plainly meant to work like RxJava's AtomicThrowable pattern. So I will compare against ExceptionHelper.TERMINATED directly and drop the dead ex local. That is better than keeping a private constant that only happens to match.

The identity check stays as it is: != on the reference, then getAndSet. Other places that use BD1Hn4_2.nl probably need the same switch, and that class may then be removable, which still needs a look. A test should call drainTo twice. The first call should deliver the stored error and leave get() equal to ExceptionHelper.TERMINATED. The second call should emit nothing.